The submenu marks child functions as locked even when function locking is turned off for the user. This happens only when no function-code filter is supplied; the filtered path already respects the global lock setting. Both paths should lock a child only when locking is enabled, so unfiltered submenus stop showing functions as locked when locking is disabled.

When building the submenu, I collect the children of mFunction from loginInfo's function list. Codes in the "2" and "1" lock-function lists from UserRepository are never locked. According to the existing comment, the filtered branch (functionCodeList non-null) also requires isLockFunctions() before locking. The unfiltered branch does not: any child whose code is in neither list gets setLocked(true), whatever the lock flag says. That inconsistency is the bug.

The smallest fix is to add UserRepository.getInstance().isLockFunctions() to the unfiltered branch's locking condition, alongside the two list checks. I'm choosing this over merging the branches, which differ in how they filter and would be a riskier refactor. I also need to rewrite the comment so it says locking depends on the flag in both cases. One edge case: Function objects come from loginInfo and may keep a locked state set elsewhere, and this code never clears it, so that probably needs a look. A test should use an unfiltered submenu with locking disabled and expect no locked children, then enable locking and expect children outside both lists to be locked while those in either list stay unlocked.